Analytics events are sent through several differently named EventTracker methods, such as report, sendEvent, send and trackEvent, and the tracker is reached through both getInstance and instance. Every call site should use one logging entry point so tracking behaves the same everywhere and is easier to maintain.

In this dialog, reportSendFailure and the success path of sending a prompt both call EventTracker.getInstance().report. The event name, the params map from PrompterDataContext.createParams(user), and the Room and EventParams class arguments are the right inputs. Only the method name is out of line. Across the codebase the same tracker is called as report, sendEvent, send, trackEvent and sendLog, and some callers use instance() in place of getInstance(). Those variants probably once existed for overload or historical reasons, and they make the call sites hard to audit.

I am moving everything to getInstance().sendLog. I am not adding a wrapper or keeping report as an alias, because a wrapper would add one more name. For the two calls here I only rename the method. The arguments, the error-code mapping comment and the early return before the success event all stay as they are. I still need to check that sendLog has overloads for each argument shape callers use: a class vararg, a mixed object vararg, and a null map. A test should check that the fail and success events still arrive with the same names and params.